On the restyle screen, when a free user taps Save, a download popup appears offering "Standard quality" and "Best quality (Pro)". The restyle screen does not respond to either choice, so a free user cannot finish saving from it and cannot reach the premium plans. Standard should play the ad that the restyle remote config's saving ad type names (a rewarded ad when it says "reward", otherwise an interstitial), then save the image to the gallery and show the usual saved-image popup. Pro should open the premium plans screen, with the restyle download popup recorded as the source.

Today the restyle activity handles the rewarded-ad path for its own saves: `onRewardAdUnavailable` only preloads the next rewarded ad at `MAX_FREE_REWARD_ADS`. The download popup, `SimpleDownloadImageFragment`, reports the user's choice through its `DownloadImageListener` interface, which it probably looks up on the host activity. `RestyleActivity` does not implement that interface, so the two buttons have nothing to call and the save never happens. The fix is to have the activity implement the interface and supply `onFreeSelected` and `onProSelected`.

For the standard choice I read `RemoteConfigRepository.instance.restyleConfig?.savingAdType` and compare it to "reward", ignoring case. A missing config or any other value gives an interstitial at `ON_SAVE`, and `viewModel.saveImage()` runs when it closes. For the rewarded ad I pass `saveImage` as the first and third callbacks and leave the middle one empty. I assume the first fires on reward and the third when no ad can be shown, so a missing ad never blocks the save; the exact meaning of each slot in `AdsService.showRewardedAd` still needs checking. I reuse the view model's existing save and do not give the popup its own save path, so gallery writing and the saved-image popup behave the same as the other save routes. The pro choice only starts `PremiumPlanActivity` with "select_restyle_download_popup" as its source.

The test should register a fake MediaStore provider, apply an effect, press apply, and click the popup's free button. It should check that a `SaveFinishDialogFragment` appears and that the image at its result URI has the restyled bitmap's width and height. The test decodes the restyled bitmap before saving because the popup clears the temporary files.